After a BaseAnnotation subclass is deserialized, its additional actions and click actions are missing, so code that reads or adds actions on a restored annotation can fail. Deserialized annotations should come back with usable, empty action containers, just like freshly constructed ones.

BaseAnnotation is Serializable and has additionalActions and clickActions fields, but the lines here do not show how those fields are declared. Judging by the need, they are probably transient, or are set up in a way that Java deserialization skips. Deserialization does not run the constructor or field initializers of a serializable class, so after readObject these fields would be null. Any later call that touches them would then throw. I need to confirm how the fields are declared before relying on this.

I will add a private readObject hook. It calls defaultReadObject first so the normal fields come back as usual, then assigns a fresh AnnotationAdditionalActions and a fresh PdfActionList. Lazy null checks in each getter would also work, but they spread the fix across every accessor. The hook keeps the fields non-null in one place. A restored annotation will have empty action lists. A test should serialize and deserialize a concrete annotation and check that both containers are non-null and can be used.